In the gallery adapter, the field holding the AsyncImageLoader is named `phoneLoader`, yet it loads gallery images from URLs, not anything phone-specific. The misleading name makes the code harder to follow. The field should be named for what it actually does.

GalleryAdapter keeps a private AsyncImageLoader in a field called `phoneLoader`. The constructor creates it, and the view-building code calls `loadDrawable(url, mContext, false, callback)` on it to fetch each gallery image. That code tags the ImageView with the URL so that a late callback can find the right view with findViewWithTag. Nothing about this is tied to phones. The name was probably carried over from another adapter that loads contact or phone images, and it suggests a purpose the field does not have. I'm renaming it to `imageLoader`, which describes its role and matches the type.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the call in getView. Behaviour does not change: the same loader instance, the same arguments, and the same tag-based callback. Nothing new needs testing. A successful build plus a quick check that gallery thumbnails still load asynchronously is enough. No other files change, though they may contain similarly misnamed loaders that need the same review.